The response handlers behind the status, sub-category, video and search lists reach into their fragment through short, meaningless accessors like z() and d(), and call e() on the adapter. Nobody can tell from reading them what is being fetched or refreshed. These handlers should use the ordinary, readable fragment and adapter calls and keep exactly the same behaviour, so the list-loading code can be maintained with confidence.

Today StatusResponseHandler reads the retry message through fragment.z().getString(...). It guards body parsing with fragment.d() != null. It builds the PortraitAdapter with fragment.d() and refreshes an existing adapter with fragment.adapter.e(). From how they are used, z() probably yields the fragment's Resources, d() its host activity, and e() the adapter's data-changed notification. The names are unclear and hide that intent. I'm switching to getResources(), getActivity() and notifyDataSetChanged(). I'm not adding local wrapper methods with nicer names, because the standard framework calls already say what is meant and need no extra layer. Whether z(), d() and e() have other callers, and can eventually go away, still needs a look.

The control flow must not move. When getActivity() returns null the body is dropped, but the progress bar is still hidden afterwards. A JSONException still shows the failure message. onFailure still hides the progress bar first. The same substitution is needed in SubCategoryResponseHandler, VideoListResponseHandler, VideoListHandler and SearchResponseHandler so that they all agree. A test should pin down three things. With a detached fragment, a success response leaves the list untouched but hides the progress bar. The first page creates the adapter and sets the layout animation, and later pages trigger notifyDataSetChanged. A malformed body or a failed request shows the failed_try_again text.